The in-app upgrade check has three problems. It compares the server's version against a hard-coded "2.0.1" rather than the version actually installed, so users on newer builds can still be told to upgrade. The download progress dialog stays open after the download finishes or fails. Opening the app-store link crashes on devices with no store app installed. All three should be fixed and covered by tests.

In VersionUpgradeUtil, checkNeedUp builds localVersion from the literal "2.0.1", so the comparison against mVersion.appVersion ignores whatever build is installed. I'll read versionName from the package manager using mContent's package name and split it the same way. I'm choosing this over adding another constant because a constant has to be bumped by hand. A non-numeric versionName would still throw in toInt, which probably needs a look later. The download subscriber starts the install intent on success and toasts "下载失败请稍后重试" on error, but neither path closes the progress dialog, so both need dialog.dismiss(). AppUtil.openStore calls startActivity with a market:// intent without any guard. I'll catch ActivityNotFoundException there.

In UpgradeTest, the failure case should assert that the latest dialog is no longer showing. The version-check test should set the shadow package info's versionName to "10" and expect "当前已是最新版本了~". A new test should enable Robolectric's checkActivities and call openStore to confirm it doesn't throw. Changing getTestBaseListData to return exactly size items with a default of 10 is a separate off-by-one cleanup in AppUtil.